The case overview code still refers to opaque, cryptic names for its reactive action interface, sync request method, case sync-state enum and LiveData setter. Sync-start logic should use the real RxJava, sync requester, CaseEntity and LiveData APIs, so it compiles against them and stays readable.

SyncStartAction implements an interface named h.b.q.a. When it runs, it calls request(SYNC_CASES) and then request(SYNC_FILES) on presenter.syncRepository. It then sets caseData.changeState to CaseEntity.SyncState.SYNCHRONIZED and pushes success through state.j(...). The view model is being moved onto io.reactivex types and androidx MutableLiveData, and its syncRepository is a SyncRequester, so these cryptic names no longer line up. The class should implement io.reactivex.functions.Action, call requestSync, use CaseEntity.ChangeState, which is probably the enum type of the changeState field, and call setValue. I rename rather than wrap the old names, because the sibling actions and consumers are getting the same treatment.

The order stays as it is: case sync is requested before file sync, then the state is marked synchronized and success is posted. setValue has to run on the main thread, so where this action gets scheduled still needs a look. A test should pin down both requestSync calls in order, the SYNCHRONIZED change state, and a success value on state.